In the contract search's stock scanner tab, the most active stocks show up as raw conid@exchange strings instead of ticker symbols when the session hasn't seen those contracts before. For example, a fresh login sees "272093@NASDAQ" rather than "MSFT". The rows should show symbols such as MSFT, TSLA, IBM and AAPL, so users can recognise and pick a contract. Tapping a row must still open that contract's details.

Right now the row-building loop in the fragment looks up each conidEx with Control.getInstance().getRecord. It adds record.symbol() if that is known and falls back to the conidEx string otherwise. For a contract the session has never subscribed to, the record probably exists but has no symbol yet, and nothing ever asks for one. The fallback string is therefore what stays on screen. The fix is to request a snapshot (UpdateIntervals.SNAPSHOT) for each symbol-less record and to listen on the record. When an update arrives carrying a symbol, I detach the listener and redraw the rows on the UI thread from a copy of m_conidExs.

I use one shared RecordListener, registered through addListener(..., true). I only fire the snapshot when that call returns true, which probably avoids piling up duplicate requests when showResults runs again. The listener ignores updates that still have no symbol, so it stays attached until one brings it. The activity can be gone by the time a snapshot lands, so I guard against a null getActivity(). Each redraw still adds conidExs from m_conidExs, so I expect tapping a row to keep working as before. The test should log in as a user whose session knows none of these stocks, for example "hedger". It opens the search from the trade launchpad, switches to the stocks scanner tab and waits until MSFT, TSLA, IBM and AAPL all appear. Then it taps MSFT and asserts that the details open for 272093@NASDAQ.